Partner ad networks are wired in by looking up their engine and dispatcher classes by string name at runtime. A renamed or moved class only shows up as a network silently dropping out or an IllegalStateException in the field. The glue should be checked by the compiler, while the SDK-presence check still guards each network.

Today ThirdAdSupport keeps a table of ad_type to three class names: the partner SDK, our dispatcher and our engine. isThirdAdExist needs all of them to load, and engine() and dispatcher() build instances through Class.forName and reflection. WzAdInitHelper fills panerEngineMap from engine(), and WzAdwords fills dispatcherBus from dispatcher(). Nothing ties those strings to the real classes. A refactor of GroMoreEngine, TopOnEngine or ToBidEngine, or of their dispatchers, still compiles. The network then quietly counts as absent, or the reflective call throws at startup. Our own glue classes always ship with this code, so the only real runtime question is whether the partner SDK is present.

So I narrow isThirdAdExist to the SDK class alone. Inside each existing guard, WzAdInitHelper constructs the engine with new, and WzAdwords takes the dispatcher from getInstance(). The reflective helpers go away. Each instantiation stays inside its guard, so the engine class probably is not loaded when its SDK is missing, but how class verification behaves on the target runtime still needs a look. A test should pin down two cases. With an SDK absent, initialisation does not crash and that key is missing from both maps. With it present, the key maps to the right engine and dispatcher.